On the electrical search result screen, the single-line (list) view of goods does not lay out as a normal top-to-bottom list, either on first load or after toggling from the grid style. Goods should appear in a vertically scrolling list, as the single-line item layouts expect, so users can browse results sensibly.

In the activity, both list-mode paths call RecyclerViewHelper.getInstance().initLinerLayout(this, 0, mRecyclerView). One is the style toggle, where isGridStyle becomes false. The other is the initial setup branch when the grid style is not chosen. The bare 0 is meant to be an orientation. In RecyclerView's own convention 0 is horizontal, so the list is probably being built sideways. Either way, a magic number hides the intent. The helper already exposes a VERTICAL constant, so I pass RecyclerViewHelper.VERTICAL in both places rather than swap in another literal. Using the named constant ties the call to whatever value the helper expects and is clear to readers.

The grid branches, which use setStaggeredGridLayout with 2 columns, are unaffected. Adapter creation and setAdapter stay the same. I still need to confirm that the helper's VERTICAL matches the orientation the layout manager expects. A check should pin down that, after toggling to list style and on first load in list style, the layout manager is linear and vertical.